Renaming a list control (list box, combo box and similar) on the canvas breaks its items. After the id changes, the item labels no longer show, because the stored labels stay under the old keys. A list whose default is a set of values, such as a multi-select list, cannot be renamed at all, since its default is treated as a single value. Rebuilding a list's items also leaves the old labels behind as stale resources. Renaming should keep every item label and the default, for both single-value and set-valued lists, and leave no stale labels.

When the id of a ListObject changes and the old descriptor is an EnumPropertyDescriptor, the code builds the new property from a fresh enumeration definition (via buildEnumerationDefinition) and makeNewProperty. It casts the old default to CFEnum. For a set-valued property the default is a Collection, so that cast fails. The labels also get lost. Each label lives in the extension resources under the enumeration's resource key plus LABEL_SUFFIX. Nothing moves those entries, so the items of the renamed property resolve to keys that hold no label. Separately, the rebuild path removes controller.getResources() entries keyed by the bare resource key, without LABEL_SUFFIX. That probably never matches the stored label, so old labels pile up.

For the rename I will build the DefaultEnumerationDefinition in place instead of going through the helper. Its type id is derived from the new id (id + "_type"), so the property and its type move together. For each CFEnum I add the enum to the definition. I take its label out of the resources under the old descriptor's key plus LABEL_SUFFIX and put it back under the new definition's key plus LABEL_SUFFIX. If no label is stored, nothing is written. I then choose EnumSetProperty when the default is a Collection and EnumProperty otherwise. That keeps set-valued defaults intact instead of forcing one shape. The removal in the rebuild path gets the same suffix.

Whether the helper and makeNewProperty are still used elsewhere needs a look. Tests should rename a single-select and a set-valued list and check three things: the labels resolve under the new keys, nothing remains under the old ones, and the defaults are unchanged. A further test should rebuild the items and confirm the old label entries are gone.